The application-context static on NetworkUtils is referred to by several different names, such as context and appContext, across the click listeners that lazily build VibrationHelper. The shop cancel listener's shared singleton field is also lowercase. These should be aligned on one consistent naming so the code compiles against a single field and reads uniformly.

ShopCancelListener exposes its shared listener as a lowercase static named instance. In onCancel it lazily creates VibrationHelper from NetworkUtils.context, and the null-check message it passes already says "contextOfApplication". Sibling listeners read the same static under other names: LevelClickListener uses appContext, and others use context. That points to one field being spelled several ways. I am settling on contextOfApplication because the existing Intrinsics messages already name it that way, and every call site moves to it. The listener's singleton becomes INSTANCE, matching EventBus.INSTANCE and the other INSTANCE singletons in use.

The behaviour stays the same. Cancelling still only builds the helper on first use and plays the click feedback. Renaming INSTANCE means every place that registers this listener has to be updated, and those still need a look. NetworkUtils itself has to declare contextOfApplication. A compile across all the listeners is the main check. Beyond that, a test should show that cancelling with VibrationHelper.instance null creates it from the application context.